Screens are opened with a "type" extra that is a bare integer such as 0, 1, 2 or 3. The same number means different things depending on which screen is opened. That makes launch sites hard to read and easy to get wrong. Each launch should say, by name, which mode it opens.

In EditLinkageActivity, the push-message settings screen gets "type" 2. The add-condition screen gets 1, and the add-task screen gets 2. Nothing at the call site says what those numbers mean. Across the app the meaning changes per target: 2 is linkage push for PushMessageSettingActivity but automation for AddTaskActivity. A reader has to open each receiving activity to decode it, and a typo silently picks the wrong mode.

I'll give each receiving activity its own named constants and have every caller refer to them. Examples are PushMessageSettingActivity.TYPE_PUSH_LINKAGE, AddConditionActivity.TYPE_CONDITION and AddTaskActivity.TYPE_AUTOMATION. I'm not using one shared table, because the values overlap across screens. The constants must keep exactly the old integers so the receivers' branches behave the same. Other callers need the same treatment, including the adapters, fragments, dialogs and DeviceDisplayUtil, and comments should be updated to use the new names. A test should pin down that each constant equals its former literal.